Other test classes currently reach into StockDetailsActivityTest to borrow its helpers: its callback-to-result helper and its "Main"/"Hair"/"Acme"/"Shampoo X" stock seeding. A test class is the wrong place for helpers that other tests depend on. The stock seed and the request helper should live with the shared test data and utilities, so that any test can prepare a stocked shampoo without depending on the stock details tests.

Today StockDetailsActivityTest carries its own `call`, `params` and `seedShampoo` helpers. ChatActivityTest and SalonFragmentTest import that test class only to use its `call`. The shared ReportData class already builds stock data through the app's own requests, using `stock(...)`, `brand(...)` and `named(...)`. So I am moving the shampoo seed there as `shampoo(int quantity)`. It reuses `stock("Main")` and `brand("Acme")`, and it posts the "Hair" category through `ApiProvider.getApi().postStockCategory` with `named("Hair")`. The `Ui.call` helper that the other tests switch to already exists in the shared `Ui` class; ReportData already uses it. StockDetailsActivityTest then drops its private copies and their now-unused imports.

The behaviour must stay the same as the old seed. With a quantity of zero, the warehouse, category and brand are still created, and the method returns null. Otherwise it saves an active "Shampoo X" at a price of 1200 with the given quantity and returns the saved item. Callers that use the null return for the empty case should keep working. The existing stock details tests, now calling `ReportData.shampoo`, are the real check. The chat and salon tests confirm that `Ui.call` is a drop-in replacement.